Two UI test classes each carry their own private copy of the same view-walking code. One copy finds the Powerball key on a number keyboard, the other a keypad key. Each climbs from a matching TextView to the view that takes the click, and each has its own recursive walk over the view tree. The copies are drifting apart. The helpers should live once in the shared test base class so every test finds keys and their clickable ancestors the same way.

In this test class, `powerball` walks every view under `R.id.markedentry_keyboard` through a private recursive `all`. It keeps the last TextView whose text matches, because the Powerball keys follow the main numbers' keys, and then climbs parents until it reaches a clickable view. `tapKey` climbs the same way inline after `key(...)` finds the view. The favourites test holds nearly the same code in `keypadKey` and its own `all`. There a boolean picks the first or the last match.

I'll move three static helpers into `AppUser`. `all` keeps its current body. `clickable` climbs to the first clickable view. `lastKey(keyboard, number)` returns the clickable ancestor of the last matching TextView. I don't need a "first match" helper, since the existing `key(...)` lookup wrapped in `clickable` already gives the main-number key. That is how `tapKey` here and the favourites test's non-Powerball case can use it, though I should check that `key` really returns the first match in tree order. `powerball` and the local `all` go away, and the Powerball test calls `lastKey` on the markedentry keyboard directly. This also frees the `ArrayList` and `List` imports here. `AppUser` needs `ViewGroup`, `ArrayList` and `List`, which it probably already imports for its other view collection.

Behaviour should not change. Both helpers still dereference null if no key matches, or if no ancestor is clickable, as the old code did. That stays acceptable for tests. The existing tests pin it down: seven numbers then key "20" must still turn the button from "Autofill" to "Next", and the favourites keypad cases must still reach "Done".